On the SMS alert settings screen, each tap on the voice test starts a new speech engine and leaves the one before it running. Turning SMS announcements back on also re-enables the "text before" and "text after" rows even while name-only mode is on. Earlier engines should be shut down, and those rows should stay disabled in name-only mode.

Today the test-voice handler in SMSAlertSettingsActivity overwrites the textToSpeech field with a new TextToSpeech on every tap. Nothing stops the old engine, so repeated taps pile up engines, and shutting down at teardown probably only catches the last one. The fix is to shut down any existing engine before building the new one. Nulling the field or reusing one engine would be other options. But onInit reads speekString when it runs, so a fresh engine per tap still works. A shutdown right before replacing the field is the smallest change. It matches the same change in CallSettingsActivity, which also shuts down the previous engine on each tap.

In the switchSMSAnnounce case, enableDisableLayout on ll_SMSActivityContainer turns every child on, including rlSMSTextBefore and rlSMSTextAfter. I follow that with calls that set those two rows to isChecked && !isAnnounceNameOrNumberOnlySMS(), so they stay off whenever announcements are off or name-only mode is on. The initial-setup path probably needs a look so it agrees with this. Tests should pin down that a second tap shuts down the first engine, and that switching announcements on in name-only mode leaves the text rows disabled.